When a bundled map's compressed asset has a corrupt or truncated gzip header, opening the map throws but leaves the asset stream open. Repeated attempts leak file handles. A failed header read should release the asset before the error propagates, so bad map files do not leak resources.

Right now openMapAsset opens "maps/<id>.json.gz" inline as an argument to the LimitedInput wrapper, capped at 8_388_608 bytes, and passes that straight into the GZIPInputStream constructor. That constructor reads the gzip header immediately. If the header is malformed, it throws an IOException (a ZipException, for example), or possibly a RuntimeException. At that point nothing holds a reference to the asset stream, so nothing closes it. The outer catch only handles FileNotFoundException for the plain fallback. Any other failure leaks the open asset.

My fix is to open the compressed asset into a local variable first, then build the wrapped stream inside its own try. On IOException or RuntimeException, I close the asset and rethrow the same exception, so callers still see the original failure. The open call itself stays outside that inner try, so a missing .gz still throws FileNotFoundException and reaches the fallback as it does today.

I'm not using try-with-resources because it would also close the stream on success, and the caller needs it open. A test should feed a bad header and assert that the asset is closed and the exception type is preserved. It should also check that a valid asset still decompresses and that a missing .gz still falls back to the plain file.